The social helpers that look up members by phone number and by e-mail address each carry their own copy of the same loop. Each copy pairs every entry of the answer's "memberNos" array with the key at the same index in the phone or e-mail array, and builds a map from that. The two copies can drift apart, so a fix to one can easily miss the other. The pairing should live in one place, so both lookups read the server's answer identically. Callers must see no change in what either lookup returns.

Right now queryMembersByPhoneNos goes through the private list helper, and queryMembersByEmails calls HSPData.request on "social.email". Each passes an inline reader lambda, and the two lambdas are identical apart from the array name, "phoneNos" or "emails". Each lambda makes a HashMap and walks indices from 0 up to the length of "memberNos". At each index it puts the string from the key array against the long from "memberNos". Both hand the map to cb::onMembersReceive. The duplication is the whole problem. There is no behavioural bug I mean to change.

I'll pull the loop into a private static method next to members. It takes the answer JSONObject and the name of the key array, and returns Map<String, Long>. Both lambdas then become one-line calls that pass "phoneNos" or "emails". A separate reader object would also work. A plain static method is simpler, though, and fits how members and HSPData.longs are used here already. The getJSONArray and getString/getLong calls throw JSONException. The inline lambdas probably got away with that because HSPData.Reader declares it, but a named method has to declare it itself, so I need to import org.json.JSONException.

Edge cases stay exactly as they are. The loop still goes by the length of "memberNos". If the key array is shorter, getString fails and throws. If it is longer, the extra keys are dropped silently. Duplicate keys still overwrite earlier entries. A test should feed each lookup a canned answer with matching arrays and check the map pairs them by index. It should also show that a missing key array gives the same error path as before, for both the phone and the e-mail query.